The image-drawing class repeats the same anchor block in roughly twenty paint overloads. Each copy tests the anchor against bare numbers: 20 as the default when the anchor is 0, 8 and 1 for horizontal, 32 and 2 for vertical. Readers have to remember what each number means, and a typo in one copy would be hard to spot. The class already implements the project's anchor interface, so these checks should read by anchor meaning rather than by value. Drawing positions must not change at all for any anchor, size, scale or rotation.

Every paint overload in this class that takes an anchor runs the same steps. An anchor of 0 becomes 20. Bit 8 subtracts the full width, otherwise bit 1 subtracts half of it. Bit 32 subtracts the full height, otherwise bit 2 subtracts half. The width and height differ between overloads. Some use imageWidth and imageHeight, some use the scaled scaleW and scaleH, some use width_dest and height_dest, and the float variant multiplies by scalex. One overload also draws a region into an off-screen bitmap by calling paint with a literal 20 as its anchor. None of these numbers is named anywhere at the point of use.

The class declares "implements Anchor", so the named constants are probably already in scope without qualification. My reading is LT for the top-left default, RIGHT and HCENTER for the horizontal bits, BOTTOM and VCENTER for the vertical ones. I still need to open that interface and confirm the values: LT must be 20 (top 16 plus left 4), RIGHT 8, HCENTER 1, BOTTOM 32 and VCENTER 2. If any of them differs, a plain rename would quietly shift every sprite, so this check comes before anything else.

I could pull the block into one helper that returns the adjusted x and y. That would remove the duplication, but it is harder than it looks. Some overloads work on ints and some on floats. In one of them x_dest is an int being reduced by a float width, and the existing comment relies on the compound assignment's implicit cast, for example 100 - 33.5 becoming 66. A shared helper would have to reproduce each of those conversions exactly, and it would touch far more than a cleanup should. Swapping the literals for names keeps each method's arithmetic and its int or float typing exactly as it is. So I am keeping the edit to names only. That matches the tidy-up going on elsewhere in the project: clearer variable names, inlined temporaries, and TYPE_MOBILE and TYPE_WIFI in place of 0 and 1.

The edge cases all come from existing behaviour that must not move. Anchor 0 still defaults to top-left. The if/else-if order stays, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when a caller sets both. Halving stays integer division where the operands are ints, so an odd width of 101 still shifts by 50. The off-screen overload should pass LT as well, so the region still lands at (0, 0). Its nearby comment saying "Anchor 20" can stay, since LT should be 20, though I may reword it. The stretch overload also builds a source Rect with "imageWidth + 0" and "imageHeight + 0". I will drop the no-op "+ 0" while I am there, which gives the same rectangle.

Apart from the interface check, nothing outside this file should need to change. Callers pass plain ints and keep doing so. I should still search the project for other places that compare anchors against 20, 8, 1, 32 or 2, in case they deserve the same treatment later. I will leave those for a separate pass.

A test should pin the computed top-left corner for each paint overload across a grid of anchors. That grid covers 0, LT, RIGHT, HCENTER, BOTTOM and VCENTER, the combinations RIGHT|BOTTOM and HCENTER|VCENTER, and the conflicting RIGHT|HCENTER. It should use odd sizes and a fractional scale so that integer halving and float-to-int truncation are both exercised. Recording where a mock canvas receives drawBitmap before the edit, and asserting the same coordinates after it, is the most direct proof that nothing moved.